The preview adapter's thumbnail load is hard to read and maintain. It guards the context with a project-local Checks helper and chains Glide calls through the cryptic methods i() and x(). Rewrite it against Glide's public API so the intent is clear: center-cropped thumbnails with a load callback. Do the same across the other adapters so they stay consistent.

Today onBindViewHolder in PreviewAdapter takes the application context and asserts it is non-null with Checks.checkNotNull. It then builds a Glide request for the base URL plus the item's thumb and calls i() and x(new ImageLoadCallback(previewHolder, 1)) before into(previewHolder.thumb). The names i() and x() say nothing about what they do. From their position in the chain and the sibling adapters, they are probably center-crop and set-listener. Glide exposes these as centerCrop() and listener(). It also ships Preconditions.checkNotNull, which does the same null check, so the local util.Checks import can go.

The fix is to keep the same chain, the same error message and the same type-1 callback, and change only the names. Behaviour should not change. FrameAdapter and CategoryAdapter never called i(), so they gain only listener() and no centerCrop(). A test should confirm that preview thumbnails are still center-cropped and that the progress bar still hides when a load ends.